The coupon state fields have misleading names. The applied coupon sits in a field called errorMessage, the purchase quantity in stepIndex, the typed pincode in lastInput, and the bundle flag in isProcessing. This makes checkout and pricing code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

CouponViewModel's field names don't match what the fields hold. CheckoutPresenter sends errorMessage as the couponCode query value and passes it to PricingReq. It also sends stepIndex as the quantity, and isProcessing as the bundle flag. PlanPurchaseAction sets stepIndex to 1 or 3 depending on whether the plan name contains "Bundle". I'm renaming these to appliedCouponCode, quantity, bundle and pincode, along with the related booleans and callbacks such as isCouponApplied and onCouponAppliedChange. Keeping the old names and only adding comments would leave the confusion in every caller, so a straight rename is cleaner.

In this class, both the failure callback and the status callback reset the coupon state. I'm keeping the exact values: the coupon code goes to "", the quantity to 0 and the location to "". The 0 is worth keeping in mind because the field's default is 1. PlanPurchaseAction raises a top-up quantity of 0 or less back to 1. Every reference has to move together, so the not-shown files still need a look. A test should check that the reset values and the query values stay the same.